When a user starts WeChat payment a second time, the payment-status polling starts again even if a poll is already running. In OpenBrokerPayActivity and the other activities that pay through the WeChat web page, this can leave several polling loops going at once, each sending its own status requests. The app should keep at most one polling loop going per screen.

Today the method that opens the WeChat pay web page resets wechatpayRespCheckedTimes to 0 and calls scanWechatpay() with no check. wechatpayRespHandler handles each status reply and, when it needs to keep going, calls rescanWechatpay(), which posts another scan for later. If the user comes back and taps pay again while that loop is still alive, a second chain starts. Each chain then reschedules itself through the same handler, so the polls multiply. Counter resets do not cut off the older chain either, since it shares the counter and will keep rescanning.

My plan is a per-activity wechatpayScanning flag. It is set to true when a scan starts and when rescanWechatpay schedules the next one. It is cleared at the top of handleMessage in wechatpayRespHandler. A new scan from the pay entry point starts only if the flag is false, though that entry point still resets the counter each time. The reply handler runs on the main thread, and so does the entry point, so a plain boolean is probably enough. Within the handler, whichever path calls rescanWechatpay sets the flag back to true.

The same pattern exists in the deposit, shop, membership, circle and biz-product activities, so each of them gets the same guard. A test should start payment twice in a row and check that only one scan chain is running. It should also check that polling can start again once a reply has ended the loop.